The guide screen's Dagger component is typed against the wrong view contract. DaggerGuideComponent and its Builder take and store a LoadingView, and the builder's missing-view check names LoadingView. The guide screen has its own contract, GuideView. Other screens have the same mix-up: album uses ListView, course uses ResultView, image details uses ToolView, and user agreement uses ShareView. Each component should accept the view contract that belongs to its own screen, so the wiring matches what each presenter expects. Otherwise a screen can be built with an unrelated view and fail to compile when its contract changes.

Right now DaggerGuideComponent treats the guide screen's view as a LoadingView in every place it appears. That covers the import, the type of viewProvider, and the parameters of initialize and the private constructor. It also covers the Builder's view field, its view(...) override, setView(...), and the class passed to Preconditions.checkBuilderRequirement in build(). The component is still wired to GuideModel and GuidePresenter, so only the view type is out of step with its own screen. The ListView, ResultView, ToolView and ShareView contracts apply in their components too. The cause looks the same in each: the view type was set to an unrelated contract, not the screen's own.

The fix is to swap the type in every spot, replacing LoadingView with GuideView. A wider supertype would accept anything and lose the point of having per-screen contracts. A cast inside initialize would just hide the mismatch. Because Builder implements GuideComponent.Builder and overrides view(...), the interface method signature must move to GuideView at the same time, or the @Override will not compile. The presenter side also needs checking. GuidePresenter's constructor, probably via its factory, should expect GuideView, and the provider built from the view should feed it the right type. The activity or fragment that calls the builder must implement GuideView. I should also check that nothing still depends on the guide screen being a LoadingView.

The checkBuilderRequirement message will now name GuideView when the view is missing. That is more accurate, but anything that asserts on the old message text would need updating. setView still null-checks its argument before storing it, so that behaviour stays the same. The other components get the same swap; their builders use view(...) or module(...) in the same pattern.

For tests, compiling alone pins down most of this. A small test should build DaggerGuideComponent with a GuideView and an AppComponent and check that the presenter is injected. It should also check that build() without a view throws IllegalStateException naming GuideView. Similar build-and-inject checks for album, course, image details and user agreement would catch any component left on the wrong contract.